On the recordings timeline, the clock text and the timeline position drift away from the video actually playing. They only count seconds on their own, so buffering, speed changes or jumps to another time leave the clock showing a time that is not on screen. The clock and timeline should always show the moment the player is at, and stay still while paused.

Today tick() takes GlobalVariablesTimeline.currentTime, adds one second and writes it back, then updates the text and scrolls. Nothing ties that to the ExoPlayer, so any stall, seek or speed mismatch accumulates as error. The jump-to-time handler makes things worse by stopping the CountDownTimerExt, resetting its remaining millis from Duration.between(newTime, clipEnd), and recreating and restarting the timer if it was running. That is a second, parallel model of playback that has to be kept in sync by hand. I'd rather derive the time from the source of truth: clipStart plus player.getCurrentPosition() / 1000. That is integer division, so the clock shows whole seconds, truncated. tick() must bail out when the player, clipStart or scrollView is null.

With the time read from the player, the countdown bookkeeping in the jump handler becomes redundant, so I drop it and just set currentTime and scroll. Whatever still drives tick(), and whether CountDownTimerExt is used elsewhere, still needs a look. The tests should pin that, after pausing and idling the main looper for a few seconds, currentTime is unchanged. They should also check that the clock follows the player after a seek or a speed change.